The search filter code wraps each style filter type (its label type name plus its selectable items) in a class whose name ends in "Holder". In an Android codebase that reads like a RecyclerView ViewHolder, which it is not: it is plain data for one group of style filters. Give it a name that says what it is, so readers and callers of the style filter list are not misled.

When style filter types arrive, SearchFilterManager loops over each StyleFilterType, collects its entries into a multiList of FilterItem4 (also caching them in itemCache), reads imgrLabelTypeNm, and wraps the list and the label in a StyleFilterHolder appended to styleFilterTypeList. So the class is a data grouping: one label type and its items. The "Holder" suffix suggests a view-binding object, and next to the many real ViewHolders in this project that is confusing. The other type renames under way do not all point the same way, toward names that describe the data.

I could leave the name and add a doc comment, but the public field and getStyleFilterTypeList() expose the type to every caller, so the misleading name would keep spreading. A straight rename is better: the element type of the field, the getter's return type, the list creation and the constructor call all change together. The behaviour stays as it is. Because the field and getter are public, the filter UI code that reads them probably has to be updated too; I need to check those call sites. A test should confirm that each StyleFilterType still produces exactly one group with the same label and items in the same order.